The create-account click handler still finds the navigation controller through NavigationLocator.find. The rest of the navigation code is moving to the NavigationHelper entry point, so this listener should use it too. Tapping a type 1 or type 2 item must still open the same create screen.

CreateAccountClickListener casts its callback to AccountsFragmentHolder and then branches on item.type. Type 1 navigates with R.id.action_myBravitiaAccountsFragment_to_addEditRealAccountFragment and type 2 with R.id.action_to_addEditLegalAccountStep1Fragment. Both branches get the controller from NavigationLocator.find(fragmentHolder.fragment.requireView()). I want both call sites to use NavigationHelper.findController with the same view argument. That keeps one lookup for the code that goes through the project's helper. I am not switching to Navigation.findNavController, which some fragments call directly, because this class goes through the project's own helper and that choice should stay.

The action ids, the null args and options, and the requireView behaviour all stay as they are. requireView still throws IllegalStateException if the fragment has no view at click time. Any other type still does nothing. I should grep for other NavigationLocator imports that still need the same switch. A test should tap type 1 and type 2 items and check each lands on its own destination, and check that other types do not navigate.